ZonedNowProvider and the similar zero-argument providers implement an unclear interface, pi.a_2, with a method named b(). They cannot be passed where Kotlin code expects a standard zero-argument function. They should be usable as ordinary Kotlin functions so callers interoperate cleanly and the code reads clearly.

Today ZonedNowProvider extends j_2 and implements pi.a_2. Its single no-argument method b() builds a ZonedDateTime from owner.zoneId on each call. Nothing about pi.a_2 or b() tells a reader that this is a zero-argument function. Kotlin call sites that want a () -> T probably cannot take it without an adapter. The natural fit is kotlin.jvm.functions.Function0 with invoke(). I could wrap each provider instead, but that adds a layer for no gain, since the shape already matches exactly. The behaviour stays the same: zoneId is still read on every call, so later owner zone changes still apply.

This is not local. DefaultScopeProvider, DefaultStoreProvider, the screen analytics keys and ConditionChecker get the same swap. The widget resolvers move from pi.p and l() to Function2 and invoke(), and take Function0 in their constructors. Any caller still calling b() or l() has to be found and switched over. I still need to check whether pi.a_2 and pi.p have other users before they can go. A test should call invoke() after changing owner.zoneId and confirm the returned time uses the new zone.